Several places in the app helper code still go through short, unclear internal names for standard Kotlin runtime pieces. Exhaustive `when` fallthroughs throw an exception built as `new im(0)`. The coroutine suspension marker is read from `Br.COROUTINE_SUSPENDED`. Empty-list fallbacks return `Tx.a`. Readers cannot tell what these stand for without chasing the definitions. They should read as the standard library facilities they are: the no-matching-branch exception, the suspension sentinel, and the shared empty list. The behaviour should not change. This matters for maintenance and for anyone debugging a stack trace.

Today the segment-kind switch near the top of `AppHelpers` and the offset computation further down both end in `throw new im(0)` when the kind is not one they handle. The resumption code compares its result against `Br.COROUTINE_SUSPENDED`. The class-parameter fallback, `listRemote`-style code and `discoverServers` return `Tx.a` when nothing is available or when the native call fails and the `Result` is a failure. Judging by their use, these are the Kotlin `NoWhenBranchMatchedException`, the intrinsic suspension marker, and the empty list. But the names hide that, so a reader has to verify each one.

I want to refer to the standard runtime directly. That means `NoWhenBranchMatchedException` for the exhaustive-when guard, `IntrinsicsKt.getCOROUTINE_SUSPENDED()` for the sentinel, and `CollectionsKt.emptyList()` for the empty fallbacks. I could keep the local aliases and just add comments, but that leaves two names for one thing, and the comments would drift. Using the library calls also keeps identity right where it matters. The suspension check is a reference comparison, `result != suspended`, so the value I use must be the very same singleton the coroutine machinery returns. The library getter gives exactly that. Before relying on it, I still need to confirm that `Br.COROUTINE_SUSPENDED` really was that object. The same care applies to `emptyList()`: it returns a shared immutable empty list. Callers that might try to mutate the result were already getting an empty singleton, assuming `Tx.a` is the same object, which I should check.

The same idea applies beyond this file. `BrushBorderNode` uses `Z60` with a field `a` as a mutable holder captured by a lambda. It should become `Ref.ObjectRef` with `element`, and its outline fallthrough should throw `NoWhenBranchMatchedException` as well. Other users of `im`, `Tx` and `Br` probably exist elsewhere and need the same sweep, and the imports have to be added in each file. I should not delete the old aliases until no references remain.

For tests, I want the following pinned. An unknown segment kind, or an offset kind other than 3 in that branch, throws `NoWhenBranchMatchedException`. `discoverServers` and the remote-listing helper return an empty list when `PsrpState.isAvailable()` is false and when the native call throws. The suspended path still skips `actual.V(result)`, so a coroutine that suspends is not resumed early.